When a call is synced, the pantry check's pantry field should reach the server as raw JSON rather than a quoted string. Today that only works for some payload layouts. The unquoting depends on which key follows pantry, it strips every backslash, and it can mangle unrelated fields. Pantry data whose SKU text needs escaping, such as quotes in a name, ends up as invalid JSON. The pantry should be sent as its own text wherever it sits in pantryCheck, and an empty pantry should stay "".

Right now the SyncCallsItem branch takes the serialized pantryCheck, strips every backslash from the quoted pantry value, and drops the opening quote with a string replace. It then finds the closing quote by looking for the key that comes next: version_no if the payload contains it anywhere, otherwise routePlan. After that it replaces every ":," in the whole payload with ":\"\",", to repair an empty pantry. Each step is fragile. Removing backslashes breaks escaped characters inside the pantry JSON. The closing-quote search assumes a fixed key order. The ":," fix can alter any other value that happens to contain that sequence. SummaryPresenter used to hide the backslash problem by turning backslashes into spaces. It is about to keep Gson's escapes, so this code has to unescape properly.

I'll avoid more string patching of quotes. Gson already knows the value, so I'll take jsonObject.get("pantry").getAsString(), which yields the decoded text, and put it in place of the quoted form right after "pantry\":" inside pantryCheck. That anchors the replacement to the key, not to its neighbour. If pantry is exactly "", I keep it, so the empty case needs no separate fix. SyncCallsPresenter separately turns the array in the server's answer back into text. Tests should cover a pantry containing escaped quotes, payloads with and without version_no, an empty pantry, and another field containing ":," that must come through unchanged.